The Robolectric tests toggle network connectivity in more than one way. Going offline goes through a static helper living in the splash test class, which other test classes reach into. The country-list retry test also fetches the connectivity manager by hand to save and restore the online network. Each test should switch the active network, offline or back to a saved one, through one shared route that is not tied to any single test class. That way the tests read consistently and stay decoupled.

Right now `SplashTest.goOffline()` looks up the `ConnectivityManager` from the Robolectric application and sets its shadow's active network info to null. `ListsTest` and `MoreAppTest` call that helper across classes. `countryListOfflineShowsRetryThatReloads` also does its own lookup of the manager. It grabs the current `NetworkInfo` before going offline, then later calls `shadowOf(cm).setActiveNetworkInfo(online)` so the retry button can reload the nine entries. So there are two copies of the same lookup, and the offline half sits in the wrong class.

I'll put a single helper in `TestSupport`, which already holds the shared looper-and-backend plumbing. It takes a `NetworkInfo`, with null meaning offline. It makes that the active network and returns the one it replaced. Returning the previous value lets the retry test go offline and restore in two symmetric calls, with no manager handling of its own. A separate goOnline method would need the caller to build or remember a `NetworkInfo` anyway, so one setter that hands back the old state covers both directions. The returned value can itself be null if nothing was active. The restore then simply sets null again, which is fine to pass through.

After that, `goOffline` and its imports can come out of `SplashTest`. Its own two tests, `ListsTest`, and `MoreAppTest` all switch to the new helper. `ListsTest` then no longer needs `Context`, `ConnectivityManager` or the `shadowOf` static import. The existing tests are the check: the offline error view and dialogs still appear, and the retry path still loads the nine items with the error view gone.